The low-signal warning code is hard to read. The flag that says whether the user wants signal warnings is stored in a misspelled local called `signalstrenth`. The notification builder is named `smsT`, although this is a network-failure notification and has nothing to do with SMS. The notification defaults are passed as a bare hex literal, with a comment explaining what it means.

I want clear, accurate names and a named constant in place of the literal, so the code says what it does. The warning must behave exactly as it does today.

Today `onSignalStrengthsChanged` reads `pref_warning_signalstrength` with a default of false. It shows the warning only when three things hold: the GSM signal strength is at most 2 or equals 99, `reactivate.active` is set, and that preference is true. It then builds a notification pointing at `FenneNexActivity`, posts it under id 16 and clears `active`, so the warning fires once per low-signal spell. The logic is fine. The trouble is that `signalstrenth` is misspelled and only describes a preference, and `smsT` misleads anyone reading it. `setDefaults(0xffffffff)` needs a comment to explain itself.

I will rename the flag to `signalWarningEnabled` and the builder to `builder`, and pass `NotificationCompat.DEFAULT_ALL` instead of the literal. `DEFAULT_ALL` is -1, which is the same int as 0xffffffff, so the value stays the same. The existing comment says a later `setDefaults` call replaces this value, leaving sound and lights only. I keep that comment as it is. Changing how the defaults interact is a separate question, and this work should change no behaviour. I could also have pulled the notification building into a helper, but that would go beyond a naming cleanup.

Both names are locals, so nothing outside the method refers to them. `NotificationCompat` is already used for the builder type, so the constant needs no new import. The same cleanup runs across the project: numbered names like `vibrator2`, `pref3`, `prefs1` and `intent21` become descriptive, and a raw stream number becomes `AudioManager.STREAM_ALARM`. A test should pin down that a low or 99 reading with the preference on and `active` set still posts notification 16 once and clears `active`. It should also check that nothing is posted when the preference is off.